The getView method in BookmarkDetailAdapter is hard to read because its locals are called s, s1, s3, s4, s5 and s6. These names say nothing about what each one holds: a URL taken from the item's author field, a title, a derived name, or the final text shown on screen. Anyone changing how bookmark labels are built has to trace every assignment to follow the logic. I want the variables to say what they hold, with exactly the same behaviour. The sibling adapters are getting the same cleanup, so the names should match across them.

Right now getView reads the item's getAuthor() into s, even though the code uses it as a URL: the value gets an empty check and is passed to AppUtils.getBookNameFromUrl. The label is built into s3 along three paths. If the ResourceTag type is 201, s3 is the payload plus a slash plus the chapter name. If there is a chapter name and either a non-empty author value or a title2 ending in .txt or .gif, s3 is the last path segment of title2, and a non-null book name taken from the URL replaces it. Otherwise s3 is just the last path segment. A reverse index number is then put in front, with a "0" added when bookmarks.size() - i is below 10, and the result goes through BookFileHelper.formatName into s6, which is set on the name TextView.

The only problem is readability, so this is a pure rename. s becomes url, s3 becomes label, s1 and s5 both become title (each lives in its own branch block, so they do not clash), s4 becomes urlName, and s6 becomes shownName. BookmarkMainAdapter uses the same words (url, title, urlName, shownName), so those two getView methods will read alike. I also thought about pulling the shared name logic into a helper, because BookmarkMainAdapter and HistoryAdapter repeat the branch structure almost exactly. I am not doing that. The branches differ in small ways: the main adapter opens and closes a FavoriteDatabase around the lookup, and the history adapter checks "gif" without the dot. Merging them safely needs its own review, so I keep this step mechanical. I am using label rather than bookName here, because in this adapter the value ends up holding the number prefix and sometimes a chapter, not just a book name.

The edge cases must stay exactly as they are. When title2 has no slash, lastIndexOf returns -1 and the whole title is kept. If the author value is null, the null check runs before equals. The two-digit padding threshold stays the same. Nothing in the control flow or the string concatenation changes, and the existing comments still fit.

For checking, a rendering test could cover one row from each branch: a type-201 tag, a .txt title with a chapter, and a plain title. It should assert the text of the name TextView, including the "0"-padded prefix below ten and the unpadded prefix at ten and above. Since the names are all local, compiling the file is probably the main check, but a test on output would confirm that no assignment was mixed up.